The space filter screen's view model no longer builds against the shared code it depends on. Tab items, selectable filter items, the base view model's effect API and the space filter model's GTM accessors have all been renamed. The filter-count repository call expects a different map type. The VL_AS analytics properties now use the same descriptive field names as the other list-screen tags. The view model should use the current names and stop relying on the common `appendIfNotNull` map extension. It should behave exactly as before: the same bullets, reset, count request, toast and GTM values.

This view model does several jobs. It marks the category and amenity tabs with a bullet when any selected item belongs to their group. It requests a result count for the chosen filters and posts a toast effect if that request fails. It turns the selection into request parameters, skipping groups whose value is null. It clears every checkbox and section item on reset. It fills VL_AS.Properties from the space filter for GTM. Each of these goes through a collaborator whose names have moved. TabItem's `bullet` is now `isBullet`, and the selectable items' `selected` is now `isSelected`. The base view model's `sendSharedEffect` is now `postEffect`. SpaceFilter now exposes `sectionTitleGTM` and `selectedFilterGTMParam` as properties, which is how they are already read here.

The analytics data class is the part that needs the most care. VL_AS.Properties used `isRsvtn`, `isCoupon`, `category` and `utilities`. The new scheme calls these `isDirectReservation`, `isDiscountCoupon`, `filterTitle` and `filterActive`, the same names the VL_SI properties use. I map them one to one. Reservation still comes from `hasReservationItem().toUpperText()` and coupon from `hasCouponItem().toUpperText()`. The title comes from `sectionTitleGTM` and the active filters from `selectedFilterGTMParam`. The order is unchanged too: the caller's `property` lambda still runs on the object afterwards and can override fields before the tag code is built. Swapping two of these names would compile and quietly send wrong analytics, so I check each pairing against its source.

For the parameter map I drop `appendIfNotNull` and write `value?.let { filterParams[paramName] = it }` inline. The comment explains why this matters: empty groups produce null and must not send an empty parameter. The inline form keeps that rule and removes this file's only use of the common UI extension, so the import goes too. I could keep the helper, but it lives in a common UI module, and this logic does not need that module.

The count call now wraps the result in `HashMap<String, Any>(filterData ?: hashMapOf())`. `buildFilterParams` probably returns a map whose declared type does not match the repository's parameter, and HashMap's type parameters are invariant, so a copy is the simplest fix. It also passes the repository its own map instead of the one built here. If `buildFilterParams` returns null, the repository still gets an empty map, as before. The `exhibitionCategoryUid!!` inside the `run` block stays as it is.

The reset code still assigns `isSelected = false` inside `also` and `map` blocks and discards the mapped results. It depends only on mutating the items, and that is unchanged. The toast text passes through untouched. Other places still need a look: TabItem, the filter item models, the base view model and VL_AS should all already carry the new names. SpaceListViewModel and other users of SpaceFilter should move from the old getter functions to the new properties.

Tests should pin down the following. `buildFilterParams` leaves out groups with no selection and keeps the ones that have a value. Tab bullets turn on for category selections and for both place and cell amenity selections. A failing count flow posts the ShowToast effect. A reset clears every item's `isSelected`. The VL_AS properties carry the reservation flag, coupon flag, section title and selected-filter string in the renamed fields, and any overrides from the lambda still win.